ReaderMetadata has a generic, untyped "attachment" slot that any processing step can write to and later steps read from. It hides data flow between steps and invites unchecked casts. The metadata should carry no such opaque side-channel state.

Right now ReaderMetadata holds a nullable Object field, attachment, with getAttachment and setAttachment. Its only documentation says it is what a processing step found and leaves for those after it. That makes the metadata object a mutable grab-bag. Any consumer has to know what type some earlier step put there and cast it blindly, and the coupling between steps cannot be seen in any signature. I am removing the field and both accessors rather than turning the slot into a typed generic. A type parameter on ReaderMetadata would spread through every subclass and still keep the hidden hand-off between steps.

Removing the accessors breaks every caller, so I need to search the project for getAttachment and setAttachment. Each step that relied on the slot probably has to take the value through an explicit parameter or return it instead. Subclasses that touch attachment need a look too. Constructor behaviour and getRootDirectory stay as they are. A test should confirm that those steps still produce the same results when the value is passed explicitly, and that compilation fails nowhere.